The recording use-case classes have numbered names (One through Four) that say nothing about what each one does. Readers of RecordingsViewModel and the wiring code have to open each class to see which one deletes recordings and which one gives the storage space. Rename them after their roles, with no change in behaviour.

RecordingsViewModel takes four use cases. The parameter names already say what each one is: recordingItemsUseCase, recordedItemsUseCase, deleteRecordingsUseCase and availableSpaceUseCase. The types say only RecordingUseCaseFour, Two, One and Three, so the pairing between name and type is arbitrary and easy to get wrong. The class docs spell out each role: scheduled recordings, ended recordings, deletes, and storage space. I'll name each class after its parameter: RecordingItemsUseCase, RecordedItemsUseCase, DeleteRecordingsUseCase and AvailableSpaceUseCase. Then the ViewModel's signature reads correctly without anyone having to look the classes up.

This is a pure rename. Constructors, the repository field and DeleteRecordingsUseCase.execute stay as they are. Every place that refers to the classes has to move with them. That includes the imports and the constructor calls in AppDependencyProvider's cases 6 through 9, and the casts in ServiceFactory's default branch. The argument order there must stay items, recorded, delete, space. The comment in ServiceFactory that names RecordingUseCaseProvider should still get a look. A test should pin down that ServiceFactory still builds RecordingsViewModel with each use case in the right slot.